When an event-details response comes back without a live event, saving it to the local database crashes the app. Such responses should be stored normally, keeping agendas, sessions and the other rows. The event's stale live-event row should still be cleared.

In the save path of EventDetailsResponse, the stored live event row for eventId is deleted first. Then the code calls liveEvent!!.transform() and inserts the result. liveEvent is nullable, so a response for an event with no live stream throws a NullPointerException at that point. Everything after it never runs, including replacing the agenda and session rows. The delete stays unconditional. That is right, because a missing liveEvent should leave no old live row behind.

I'll make the insert happen only when transform yields a value, using a safe call with let. That matches how the other optional fields are handled here, such as agendas?.map. I could default to an empty entity instead, but that would store a fake row. A test should save a response with liveEvent set to null. It should check that no exception is thrown, no live event row remains for the event, and the agenda and session rows are still written.